The payment selection flow in PayController no longer builds against the current PayActivity and host-app service. The controller still uses the activity's old field names for the sign, device id, app id, item list and select dialog. It also uses an old loading helper, an old callback wrapper and the old config query method. The controller, the select dialog and the cashier result listener should all read the same activity state under its current names. The point is that the app compiles again and the pay-method dialog and deep-link URLs carry the same parameters as before.

In submitCondition, PayController shows a loading dialog and calls service.queryHostAppConfig on the backend executor. When a scheme is chosen, it URL-encodes activity.sign and appends iapPartnerId, iapSign, iapDeviceId and iapAppId to the URL, using activity.deviceId and activity.appId, then adds pkg. The result handler fills activity.payItems and filters it into the available list. It then calls activity.hideLoading(""), shows activity.selectDialog with a PayActivityCallbackImpl, and checks that dialog's isShowing and isFinishing state.

PayActivity now exposes iapSign, iapDeviceId, iapAppId, partnerId and items, and the service method is now fetchHostAppConfig. PayActivity is also gaining dialogTitle and buttonText, which this code reads, so those references line up once that field lands. I plan to point the controller at the current names: iapSign, iapDeviceId, iapAppId, items, resultHandler for the select dialog, showMessageOnUiThread("") for the loading call, and PayActivityHolder as the callback wrapper. I could add alias fields back onto PayActivity instead, but that would leave two names for one piece of state and invite drift, so I'd rather follow the activity's names. The replacement for hideLoading("") is the spot I'm least sure of. I'll check that showMessageOnUiThread with an empty string really dismisses the loading dialog shown in submitCondition and doesn't leave it up behind the select dialog.

Other code has to move in step. PaySelectDialog casts its callback to the holder type and now reaches startPay and requestDownload through activityHelper. It also reads tokenUrl and the same renamed sign, device id and app id fields. CashierPayResultListener goes the other way on a different activity, switching from its iap-prefixed names to sign, tokenUrl, deviceId, partnerId and appId. A small marker interface for the callback type also goes into the internal package.

A test should pin down that the deep-link intent still holds iapPartnerId, a UTF-8-encoded iapSign, iapDeviceId, iapAppId and pkg, with unchanged parameter names and values. It should also show that each HostAppDetail becomes an unselected PayMethodItem in the activity's item list. Finally, it should confirm that the select dialog is shown only when it exists, is not already showing, and its activity is not finishing.